Every call that opens an Alarmbox picks its style with a bare number: 0, 1, 2 or 3. Nothing at the call site says whether the box is an alarm, a plain message, an OK/Cancel question or an input prompt, so readers have to look inside Alarmbox or guess from nearby comments. That has already led to comments like "Style 2 asks for a confirmation" just to explain the number. I want the style at each call site to read by name, in this editor and every other tool that opens these dialogs, with no change in how any dialog looks or behaves.

Right now the editor opens an Alarmbox in a dozen places, and each call passes a small integer as the style. A failed image load, a failed resolution change, a failed new matrix, and failed matrix-size or dot-size changes all pass 0. The image info box and the "replaced N pixels" report pass 1. Both quit prompts pass 2, and the code then reads al.OK. The replace-colour and find-colour prompts pass 3 through the longer constructor, together with a null, a default value and false, and the code then reads al.result. The same numbers show up across the other tools: Bitblt, BoostEdit, LapTools, ScaleImage, PutFtpFile, BEServerCom and the colour-database code. In every one of them the meaning is only implied by what the caller does next.

The cause is simply that the style parameter is an untyped int with no published names. Anyone adding a dialog has to copy an existing call and hope the number means what they think, and a wrong number fails quietly: a box might show no Cancel button, or there is no input field to fill result. So I will give Alarmbox four public static final int constants: ALARM, MESSAGE, CONFIRMATION and INPUT. They must hold exactly the values callers use today, 0, 1, 2 and 3. Then every caller switches from the literal to the name.

One alternative is an enum for the style. I am not taking it. It would change the constructor signatures that many classes depend on, including the longer constructor used for input, and the overload that BEServerCom calls with a plain String. It would also force every caller to change at once, with no gradual path. Int constants keep the existing signatures, so any call I miss still compiles and still behaves the same. The cost is that nothing at compile time stops someone passing 7. I accept that for now. Inside Alarmbox, wherever the style is tested, I should compare against the same constants so the names and the behaviour cannot drift apart. That part still needs a look.

For edge cases, the mapping has to be exact for each call, not inferred from the surrounding text. Callers that read al.OK must get CONFIRMATION, and callers that read al.result must get INPUT. The error boxes in the editor, Bitblt and ScaleImage go to ALARM, not MESSAGE, because they passed 0. The "Press Enter" breakpoint box in ScaleImage also passed 0, so it becomes ALARM even though it reads like a message. Renaming must not quietly change what it shows. The same holds for the info boxes in BoostEdit and the editor, which passed 1 and so become MESSAGE.

Beyond this file, every class that builds an Alarmbox needs the same replacement, including callers that pass null for the evo argument and the one that casts its owner to JFrame. A search for constructor calls whose style argument is still a numeric literal will confirm nothing is left. Comments that describe a style by its number can stay for now, but they read better once the name is at the call.

A test should pin the four constants to 0, 1, 2 and 3. It should also check that a box built with CONFIRMATION sets OK on accept, that one built with INPUT returns the entered text in result and null on cancel, and that ALARM and MESSAGE boxes still close with a single acknowledgement. That way the rename is proven not to change behaviour.